When adding an admin account fails and the API returns a `moreinfo` string we don't recognise, the caller gets no callback at all, so the failure is silently dropped. Unrecognised `moreinfo` responses should go through the normal error callback so the failure is still reported.

Right now the failure path in `AddAdminAccountUseCase` hands any non-empty `moreInfo` to `handleApiFailure`. That function only calls the non-admin callback when `doesMoreInfoHaveErrors(moreInfo)` is true. Because the `else if` branch is never reached once `moreInfo` is non-empty, an unrecognised string fires neither `handleNonAdminUser` nor `onUserDetailFetch.handleError`, and the caller hears nothing. The simplest fix is to send a string to `handleApiFailure` only when it is non-empty and also recognised. Anything else then falls through to the existing `handleError(error)` branch. Since `moreInfo` comes from `error?.moreinfo`, a non-null `moreInfo` means `error` is non-null too, so that fallback is always reached. I could instead add an else branch inside `handleApiFailure`, but it has no access to the error or to `handleError`, so I would have to widen its signature. I'd rather keep the guard at the call site, even though the recognition check then runs twice.

The KDoc on `handleApiFailure` currently says the caller hears nothing for an unrecognised string. It needs rewording: this function still stays silent in that case, and the caller is responsible for reporting it. Tests should cover four cases. A recognised `moreinfo` calls only `handleNonAdminUser`. An unrecognised one calls `handleError` with the original error. An empty or null `moreinfo` with an error calls `handleError`. A null error produces no callback.